The bid requester still reads the ad unit's id through the old `adUnitId` name on the ad unit info type, which no longer exposes it under that name, so this code is out of step with the rest of the SDK. Every use of the id here should match the current field, so cached bids are matched, bids requested and requests counted under the same id as elsewhere.

In BidRequester, `adUnitInfo.adUnitId` is read in three places. It is compared against each pending bid's `adUnitId` to collect cache matches. It is passed as an argument to the adapter's bid request, alongside the `InAppBidListener`. It is also passed to `AdStats.recordRequest` with the SSP name and `isAppOpen`. The code elsewhere now reads the id as `adUnitInfo.b`, for example in FrequencyCaps, the revenue and impression lambdas, and AdCacheManager. So these three reads are probably stale against the current ad unit info type and need to switch to `b`.

I could add an `adUnitId` alias on the ad unit info type instead. But the other call sites have already moved to `b`, and one accessor keeps the code consistent. The `bid.adUnitId` on the pending bid belongs to a different type and stays as it is. Other remaining uses of the old name across the project still need a look. A test should check two things: a pending bid for the same unit is still picked up as a cache match, and the request is recorded under the same id that FrequencyCaps uses in its key.